When the popular stories list is given a row limit larger than the number of books, it still reports the full limit as its item count. The result is empty trailing rows that never get filled. The list should show at most as many rows as there are books, while still honoring smaller limits and a limit of 0.

Right now getItemCount in PopularStoriesAdapter returns limit itself whenever limit is above -1. A null mList gives 0, and no limit gives mList.size(). The existing comment admits that rows past the end of the list are created, and that the size check in onBindViewHolder is what keeps them from being filled. So a limit of 20 over 15 books makes the RecyclerView lay out 20 rows, five of them blank. The fix is to count the smaller of limit and mList.size(). Compensating in onBindViewHolder would still leave the row count wrong. The null branch and the no-limit branch stay as they are, and a limit of 0 still gives 0.

I'll rewrite the comment to describe the new rule. In HomeTest, next to the paging test, I'll build a new adapter from the shown adapter's getList() with a limit of 20 over the 15 loaded books and assert the count is 15.